The outstanding-dues tests wait on hand-picked conditions such as a non-null adapter or a certain table row count. These can pass while background loading is still running, which makes results flaky. Each step should wait until the screen's work has finished, then assert plainly.

Today the group-spinner test waits until the adapter of outStandingSelecte_spinner is non-null. It then selects position 2 and polls until the table has two children and the group-ref cell reads " C5/12". Those predicates only guess at when the activity's async loading is done. A non-null adapter says nothing about whether later tasks will still change it. The polled cell condition also hides the real expectation inside a wait, so a wrong value surfaces as a timeout instead of a clear assertion failure.

I'm adding a settle helper to Screens. It waits until the main looper is idle and no thread whose class is under com.mibetec.gnschitsmember. is alive. openDues and PaymentTest's firstGroupOfRavi use it too. The catch is that this only covers the app's own thread subclasses, so work on plain executors would probably slip past it. That needs a look. Here I settle after each spinner selection, then assert the adapter count of 3, item 1 "B2/03", the table's two rows and " C5/12" directly. That way a wrong value fails as a real assertion.